The self-test screen reads poorly and is out of step with the sibling screens being cleaned up. Its captcha request goes through reactive types with unclear short names, so nobody can tell what runs on which thread or what each callback is. Its layout, color and dimension lookups go through separate holder classes rather than the app's own resource class. I want this screen written against the standard RxJava 2 API and the project's generated resources, and calling the toast helper by its current method name. Behaviour must not change: sign first, then request, then toast the result or the error.

Right now `TestViewImpl.initViews` inflates its layout, sets the background and pads all four sides using constants from `LayoutIds`, `ColorIds` and `DimensionIds`. The captcha flow builds a `k30` from an `n30` whose `a(m30)` method signs the map and completes. It joins that with the `k30` that `ResetPasswordModel.requestCaptcha(map)` returns through `k30.concat`. It then calls `subscribeOn(ne0.b())` and `observeOn(x30.a())` and subscribes with two `p40` callbacks. The names are unclear. From how they are used, they are Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, and probably the io and main-thread schedulers. The sibling screens (sign-up, reset password, set password) and the user-manual repository are moving to the real `io.reactivex` and `org.greenrobot.eventbus` types and to `R`, so this file should follow the same pattern.

The fix is a direct mapping rather than a redesign. `k30` becomes `Observable<HttpResult<RequestCaptchaBean>>` and `n30` becomes `ObservableOnSubscribe`. Its `a` method becomes `subscribe(ObservableEmitter)`, and `p40` becomes `Consumer`. I read `ne0.b()` as `Schedulers.io()`, the same mapping the repository makes from `Schedulers.b()`, and `x30.a()` as `AndroidSchedulers.mainThread()`. Typing both sources with the generic parameter also lets `concat` infer the element type, so the first `Consumer` gets `HttpResult<RequestCaptchaBean>` without a raw-type cast.

I could have folded the signing into a `defer`, or signed the map before building the request. The comment in the code says `concat` is used on purpose: it subscribes in order, so the map is signed before the captcha request reads it, and `merge` would lose that order. I keep the two-source `concat` exactly as it is, with the first source completing without emitting. That way the consumer still sees only the server reply. Any failure in signing or in the network still goes to the error `Consumer`, which shows `throwable.getMessage()`.

Edge cases carry over unchanged. The email is read again when the reply arrives, so an edit made during the request shows in the success toast. `getData().getCode()` still feeds a local string that is never used. A null message on an error still goes to the toast helper as it does today. The view-id lookups stay on `ResourceIds2`; only layout, color and dimen move to `R.layout`, `R.color` and `R.dimen`. That means adding an import of `com.melvizo.R`.

Other places have to agree. The toast call changes from `ToastUtils2.showToast` to `ToastUtils2.show`, so the helper probably has to offer `show(Context, String)`, and that needs a look. The resource names `view_test`, `main_background` and `login_layout_padding` need to exist in `R`. `RetrofitClient.sign` keeps its name here, matching the repository's move to `sign`. `requestCaptcha` needs to be declared as returning `Observable<HttpResult<RequestCaptchaBean>>` for the typed assignment to compile. The build also needs RxJava 2 and RxAndroid on the classpath, which the sibling files already seem to assume.

A test should pin down the ordering: the map is signed before `requestCaptcha` sees it, with a fake client that records calls. It should check that exactly one item reaches the success consumer, on the main thread, with the toast text built from the current email. It should also check that an exception thrown by `sign` or by the request ends in the error consumer and that the request is not made when signing fails.